In the line and bar charts, tapping a point opens the detail list for the wrong region once a series has been hidden and shown again. A hidden series comes back at the end of the dataset, so the series order stops matching the region list. Tapping a point should always open the details for the region whose line or bar was actually tapped, whatever has been toggled.

Today each click listener takes `seriesSelection.getSeriesIndex()` and looks it up in `qyList` for the "iqy" extra passed to `ChartDetailListActivity`. That only works while the dataset keeps the order in which the series were first added. Hiding a series removes it from the dataset, and showing it again appends it at the end. After that the indexes shift and `qyList` returns a different region. So the index can't be mapped through `qyList` at all. Instead I take the series at that index from the dataset actually being drawn (`lineDataset` or `barDataset`) and use its `getTitle()`. This holds however many times series are toggled. The alternative, keeping `qyList` reordered alongside every hide and show, just duplicates state that can drift again.

This depends on each series' title being exactly the region string that `qyList` holds and that the detail screen expects. I still need to check where the series are built. In the third listener I pass `qy` directly, which should be the region already resolved in that handler. That needs checking too. A test should hide and re-show one series, tap a point on a different series, and assert that the "iqy" extra names that series' region, for both the line and the bar chart.